The shared app-info helper in com.galnovex.mipm.sdk.common is called AppInfo2, and the "2" suffix means nothing. The class and every caller across the SDK, including LoadingView, should use the plain name AppInfo, with no change in behaviour.

LoadingView is a rounded grey TextView. It sizes its padding with AppInfo2.dpToPx(16) and its corner radius with AppInfo2.dpToPx(8). The same helper is used in TitleBar, BasePanel, FileBrowser, FileListAdapter, SqliteTables, CopyToDownloads, FileUtils, LogInfo and DeviceIdUtil, through dpToPx, getContext, getDataDir and levelName. The problem is the name only. The suffix gives no hint of a second or newer version, so it should go. Every static method keeps its name and signature.

I'll rename the class declaration itself and not add a delegating alias. A second name would keep the confusion alive. In LoadingView this means changing the import and the two dpToPx calls. Prose mentions need fixing too, such as the FileBrowser javadoc. The compiler catches any code reference I miss, but not prose or strings. Other files change as well, so I still need to grep for leftover strings, reflection or proguard rules that name AppInfo2. There is no runtime behaviour to test beyond a clean build and unchanged layout sizes.